The guest settings screen is hard to read and maintain. Its calls into image loading, size conversion, string checks, shared preferences, toasts, the event bus and the status-bar helper go through short, unclear class and method names such as `b1`, `g1`, `i1`, `d_2`, `g_2`, `c_2` and `b`. Nobody can tell from them what the screen does. I want the screen written against these libraries' documented public classes and methods, with exactly the same behaviour: avatar and nickname display, the translucent light status bar, and logout. The other screens being cleaned up the same way should stay consistent with it.

The screen fills in the user block from `kv.decodeBool("wx_is_login", false)` and `AppInfoUtils.userInfoIsExist()`. When the user is logged in and user info exists, it builds a `g_2` options object and calls `y` and `H0` with `R.mipmap.sys_def` and `a1` with a `GlideRoundTransform` whose radius comes from `g1.b(24f)`. It then loads the face URL through `d_2.F(this).j(...).l(ro).A(mUserHeadIv)`. If `i1.g(nickname)` is true, it shows "游客：" plus the id. When the user is not logged in or user info is missing, it rounds and loads the default mipmap and shows "游客：" plus the id. Logout shows a toast with `b.G`, removes two keys with `b1.i().H`, finishes, and posts two `MessageEvent`s through `c_2.f().q`.

None of these names say what they do, so every reading starts with guessing. From how they are used, the mapping is: `g_2` is Glide's `RequestOptions`, with `y` as `error`, `H0` as `placeholder` and `a1` as `transform`. `d_2.F/j/i/l/A` is `Glide.with/load/load/apply/into`. `g1.b` is `SizeUtils.dp2px`, `i1.g` is `StringUtils.isEmpty`, and `b1.i().H` is `SPUtils.getInstance().remove`. `b.G` is `Toasty.normal` and `c_2.f().q` is `EventBus.getDefault().post`. The two jaeger calls are `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `setLightMode`. I only rename. The argument values, the order of statements and the branch conditions all stay the same.

I could wrap these calls in project-local helper classes so the odd names live in one place. That adds a layer no one needs, and the other screens in this cleanup already use the libraries' own names directly. `MyInfoFragment` switches to `SPUtils`, `StringUtils`, `Toasty`, `EventBus` and `Logger`. `MainFragment` and `HBResultActivity` do the same. Staying consistent with them matters more than saving a few imports. The jaeger helper stays fully qualified inline, as it is now, so only the class and method names change there.

One subtle point is that the `RequestOptions` calls ignore their return values and rely on mutating `ro`. I believe a freshly constructed `RequestOptions` is not locked, so `error`, `placeholder` and `transform` mutate it and return it. I still want to confirm that against the Glide version the project pins, because a locked or auto-cloned instance would silently lose the placeholder and the rounding. The two branches also differ on purpose. The guest branch sets no error or placeholder drawable and loads the mipmap resource directly, and I keep that. The empty-nickname fallback keeps its "游客：" text, and the ID line stays "ID：" plus the id.

The logout order stays the same. `kv.encode("wx_is_login", false)` runs first. Then come the toast "你已退出登录", `deleteOauth` and `release` on the share API, the removal of `wx_open_id` and `wx_union_id`, `finish()`, and the "logout" and "to_main" events. The keys removed here must match the ones `MyInfoFragment` writes with `SPUtils.getInstance().put`, and they do by name. The remaining files in this cleanup still need a look so that every subscriber to these events ends up on the same `EventBus` and `Subscribe` types.

A test should pin down the following. With `wx_is_login` false, the logout layout is gone and the nickname reads "游客：" plus the id. With login and an empty nickname, the same fallback appears. With a non-empty nickname, that nickname shows. After logout, both preference keys are absent, `wx_is_login` is false, and the "logout" and "to_main" events are received in that order. I also want to check on a device that the avatar is still rounded and falls back to `sys_def` when the URL fails.